The end-of-round tests each copy the same setup: start level 18, drop the remaining balls to one, shoot a ball that matches nothing, and wait for the revive offer. Having the same steps written twice makes the tests harder to keep in step. When the scenario changes, both copies must be edited, and they can drift apart. The setup should live in one place, and the tests should keep checking exactly what they check today.

In EndTest, outOfBallsOffersARevive and givingUpShowsTheLosePopupWithHomeAndReplay both open with the same five steps. Each calls startLevel(18), fetches the RoundController, sets ballsLeft to 1 inside run, shoots at 5 toward center(lowest(2)), and sleeps 1.5 seconds. Only after that do they differ. One taps the revive screen, and the other taps the colorList exitButton to reach the lose popup. The helpers in GameHarness and PlayTest are being tidied the same way, with shared lookups replacing hand-rolled ones, so this fits the wider cleanup.

I'll pull the shared steps into one static helper in EndTest. It returns the RoundController, because the revive test still uses round afterward. A short doc comment will say what state the helper leaves the game in. Both tests keep their own assertions after that point. The steps themselves must stay in the same order with the same values, or the shot might hit a ball and the offer would not open. Making the helper static and package-visible lets other tests reuse it later. No new test is needed: the two existing tests pin the refactor down.